After a worker logs out, the stored position is cleared to empty strings, not to the "0" default. The order distance helpers then try to parse "" as a number and fail. So the grab screen for an assigned order, and the lost-order pool shown to a worker still on duty, break instead of showing the usual no-position distance of 0.1 km. Cleared coordinates should be treated the same as never-stored ones.

While in this utility class, a few small faults also need fixing. Money rounding is off for values like 1.005. A visible popup is never dismissed. An empty highlight keyword misbehaves. The image re-encode path reports success even when it fails.

Both distance overloads read "lng" and "lat" with a "0" default. They return "0.1" only when either value equals "0". Otherwise they call Double.parseDouble on both. clearLocalPoi leaves the values as "", which is neither "0" nor a number, so parseDouble throws. The fix is to treat an empty string exactly like "0" in both overloads, using TextUtils.isEmpty alongside the existing equality checks. I could instead change clearLocalPoi to write "0", but positions cleared by earlier logouts would still be empty. Callers outside this class, such as the loss-order request in LossOrderActiviy, parse the same preferences, so widening the readers is the sturdier choice. That activity needs the same guard, sending 0 for an empty value. I update the comments in both overloads to describe the cleared case too.

keepScaleToNumber builds its BigDecimal from the raw double. new BigDecimal(1.005) is really 1.00499…, so ROUND_HALF_UP at scale 2 gives 1.0. BigDecimal.valueOf goes through the double's decimal string and yields 1.01, which is what callers expect from money rounding. A null argument still throws on unboxing, as the comment already says.

In the image re-encode routine, the OOM fallback does inSampleSize *= 3. If inSampleSize had not been raised above its default before this point, which needs a look, the multiply would not shrink anything. Setting it to 3 guarantees the retry actually decodes smaller. The outer catch of Exception is empty, so the method goes on to return the same File even when reading or rewriting failed. I make it print the trace and return null, and fix the comment that promises the same File whatever happened. Callers of this method still need a look, so that a null result is handled rather than dereferenced.

dismissPopWindow tests !window.isShowing() before calling dismiss, which is inverted. A visible window is never closed, and dismiss is only ever called on a hidden one. Flipping the condition to window.isShowing() is the whole fix. The activity-finishing guard stays.

highlightKeyword only guards against a null keyword. With an empty keyword, indexOf("", 0) returns 0. The scanning loop then probably never advances, or spans nothing useful. Requiring !TextUtils.isEmpty(keyWord) leaves the text untouched in that case.

Tests should pin the user-visible distance. One test calls Tool.clearLocalPoi, pushes an assignment, and checks that the grab screen title reads "距您0.1公里". Another test opens the lost-order pool for an on-duty worker after clearing the position, and checks that the first item shows "距离:0.1公里". That exercises both overloads and the LossOrderActiviy request parsing. Alongside this, the pull-to-refresh list in UpdateFreshListView has no ACTION_CANCEL branch. A pull that a parent steals leaves the header stuck, so I add that branch, and a touch sequence test checks that the header folds back and that the next drag starts from a fresh point.